The constructor of SxMacrosJsonAdapter is harder to read than it should be. Each field (the reader options and every delegate adapter) is first held in its own local variable, which often has a name that differs from the field it feeds, such as pageUrlAdapter for stringAdapter, and is only then copied into the field. This doubles the line count and leaves misleading names, which makes the adapter hard to review next to the other JSON adapters. The constructor should assign each field directly. Behavior must stay the same: same option names, same adapter types and same field names.

The constructor does two things. It builds a JsonReader.Options with the twenty-five JSON keys, from "adCategories" through "verificationVendors". It then asks Moshi for one delegate adapter per distinct field type: nullable List<String>, nullable String, nullable List<Integer>, SxBreakPosition, SxClickType, nullable Integer, String and List<SxPlayerCapabilities>. Each result goes into a local and is then copied into a field. The locals have no other use, because each one is read exactly once, on the very next assignment.

The problem is readability, not correctness. The local names don't match the fields they fill. stringAdapterNullable feeds nullableStringAdapter, integerAdapter feeds nullableIntAdapter, and pageUrlAdapter feeds the non-null stringAdapter. Those names hint at a per-property meaning that isn't real. stringAdapter serves every non-null String property, and "pageUrl" is only the name of the first property Moshi was asked about. A reader scanning the class can easily assume that pageUrlAdapter is special, or that two String adapters do different work beyond nullability.

I'll assign each moshi.adapter(...) call straight to its field, using this. to match the existing style, and set options directly from JsonReader.Options.of. One other approach would be to keep locals and rename them to match the fields. That still leaves two lines per field and a needless temporary, so direct assignment is cleaner. Another approach would be to pull the Types.newParameterizedType calls into helpers, but that changes structure for no gain with only three parameterized types.

The arguments must stay exactly the same. That covers the raw types, the Type arrays with String.class, Integer.class and SxPlayerCapabilities.class, EmptySet.INSTANCE as the annotation set, and the property-name strings "adCategories", "appName", "apiFrameworks", "breakPosition", "clickType", "limitAdTracking", "pageUrl" and "playerCapabilities". Moshi uses these names only for error messages when lookup fails, but changing them would still alter observable text. The order of the option names matters too, because fromJson presumably switches on the index returned by selectName. Reordering them would silently map values to the wrong fields, so I'll paste the list unchanged. The order of adapter lookups doesn't matter functionally, but I'll keep it so the code stays easy to compare.

Nothing outside the constructor needs to change. The field names and types are unchanged, so fromJson, toJson and toString compile as before. The fields are probably declared final, and direct assignment still sets each one exactly once. I should still check that no field is declared with a type narrower than what moshi.adapter returns, since the locals carried explicit generic types that the fields now have to accept.

A test should round-trip a fully populated SxMacros through the adapter and check that every property survives. That includes the enum fields, the list of SxPlayerCapabilities and limitAdTracking as an Integer. It should also read a JSON object with the keys in a different order, which proves that the options indices still line up with their fields. A case where pageUrl is missing or null should still fail the same way it does now, confirming that stringAdapter stays non-null and the nullable String adapter stays nullable.